In ShowTipDialog, a couple of local variables have names that say nothing about what they hold. In fillNotes, the parsed copy-write data is called `notes2`. In the notice-map loader, the Gson type token is called `type2`. The numeric suffixes suggest there is a first version somewhere, and a reader has to check. I'd like these locals given descriptive names so the code reads clearly, with no change in behaviour.

In fillNotes I take the cached "copyWrite" string and pass it through CopyWriteBean.setDefaultData. I keep the result in `notes2`. The `when (status)` then reads purchaseNotes, recoveryNotes or transactionNotes from it, depending on TYPE_PURCHASE, TYPE_RECYCLE or TYPE_TRANSACTION. Any other status leaves the list empty. The name `notes2` is misleading in two ways. The value is a whole CopyWriteBean, not a set of notes. The "2" also implies an earlier `notes` that doesn't exist. So I'll name it `copyWriteBean`, after its type.

In the notice-map branch, `type2` holds the reflected Type for `Map<String, List<String>>`, which goes to GsonUtils.fromJson. Calling it `mapType` says what it describes.

Both variables are locals, each used only inside its own function. So this is a pure rename: only the declarations and their uses in the when-branches and the fromJson call change. I'm deliberately not touching logic here. That includes the fact that stored JSON replaces the defaults, so an absent tag reads as null, and the unchecked cast to the mutable map type. Mixing behaviour changes into a rename would make review harder.

I need to make sure the new names don't shadow anything nearby. A class property named `copyWriteBean` or `mapType`, if one exists, would still need a look. No new test is needed. Existing checks that each status shows the matching notes, and that saved notice JSON still deserializes, should pass unchanged.